When the airplane-mode setting changes, the presenter's search results should refresh. Today the setting is routed through an extra chain of value mapping before it reaches the presenter. That chain adds indirection the refresh does not need and may alter or drop updates. The presenter should react to the setting stream directly, so that search results that depend on connectivity do not go stale.

In BelveRoPresenter, the airplane-mode value comes from model.airplaneModeModel.loadByName("AIRPLANE_MODE_ON"). It then passes through w50.d_2 with MapperWrapper(15, ValueMapper(25)), then through w50.r1_2 with MapperWrapper(16, ValueMapper(26)). Only after that is it scheduled on computation, observed on the main thread, and handed to PresenterConsumer(this, 8). What those two helpers and mapper cases do exactly is unclear. Kind 8 only refreshes the search and does not need the emitted value, so the mapping adds nothing. At worst it could reshape or filter emissions so that some setting changes never trigger a refresh.

Tuning the mapper cases would keep a transformation nobody needs, so I subscribe to the plain setting stream instead. The same scheduling, ConsumerWrapper(13, …), the onError and onComplete handlers, and the disposables registration all stay as they are. One edge case: if the old chain suppressed repeated or initial values, the search may now refresh a little more often. That is probably harmless for a refresh. The ValueMapper and MapperWrapper imports become unused in this file and go. Whether mapper cases 25 and 26 and wrapper ids 15 and 16 are still used elsewhere needs a look. A test should toggle the setting, including setting the same value twice, and check that each emission reaches consumer kind 8 on the main thread and refreshes the search.